OperatorFragment has a few small bits of noise. Some float values are written as casts where plain float literals would read more clearly, and one statement builds a Date and throws the result away. This obscures intent during review. The file should read cleanly, with behaviour left exactly as it is.

In getChangeDataByMa the milliamp value is computed by casting the double 0.001 to float before multiplying by currentUa. In the renderer setup, setChartValuesSpacing receives a cast of the literal 3. Both casts only pick a type, so 0.001f and 3f say the same thing directly. I expect the same float constant and the same product for any currentUa, so the rounding described in the comment (1540 to about 1.5) should not change. Just before the span calculation, new Date().getTime() runs and its result is discarded. It has no visible effect, so I delete it.

The same kind of cleanup is going into related dialogs and the settings fragment. I am leaving chart logic, circleNum and span untouched. A quick check that getChangeDataByMa still returns 1.5 for 1540 and that the chart renders as before should be enough.